Across the activities, adapters, fragments and helper views, every `findViewById` result is still cast explicitly to its view type. On current SDKs these casts are redundant and produce lint warnings. The redundant casts should go, so the code reads cleaner and the warnings stop piling up. Behaviour must not change.

In VODActivity's onCreate, the results of findViewById are cast explicitly: to VodPlayerView for mVodPlayerView, and to RelativeLayout for mRlTopBannerHolder and mRlBtmBannerHolder. The same pattern shows up in FmAudioActivity, LiveTvFullScreenActivity, the test activities, CustomAdapter's holder, SpotView.init and both InstreamVideo classes. Since API 26, findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. The project probably compiles against 26 or later, but I need to confirm that before removing anything. I'm removing only the casts. I won't rename fields or restructure the code.

Edge cases: in places where the result feeds a local declared with an explicit type, such as the RelativeLayout bannerLayout locals in FmAudioActivity.showBanners, inference still works. A wrong id would fail with ClassCastException at the assignment, just as the cast fails today, so runtime behaviour is the same. The null checks and the setIsFullScreenLiveTv call that follows are unaffected. There's no new logic to test. A clean build plus launching VODActivity and the other screens to check that the players and banners still bind is enough.